The kisses tests take shortcuts that no real user can take, so they can pass while the real flow is broken. The send-a-kiss test opens the send screen through a private helper rather than from another user's profile menu. It then reads the kisses list before it has loaded. The paging test fires eleven kisses at once, so their stored order is not fixed. The tests should follow the real profile flow and check a stable order.

Right now the comment test gets its SendKissActivity from the local helper sendKissTo(2). It then goes straight to the first child of kisses_container and expects four children in that row. That read is only safe if the picker has already filled in. I want to reach the screen the way a user does: open user 2's profile, trigger R.id.action_send_kiss from its menu, and follow the resulting SendKissActivity. The other tests are moving to the shared Social helpers, Social.profile and Social.menu, which already handle waiting for the toolbar item. I'll reuse those rather than keep a kiss-specific shortcut. Because the container loads asynchronously, I also need to wait until it has at least one child before touching row 0. The helper sendKissTo may end up unused and probably needs a look.

In the paging test, Boris posts eleven kisses in a loop and waits once at the end for kissesSent() to reach 11. Those requests can be stored in any order, but the test then reads pages. So I'll wait after each post until the count equals that iteration's number, using a final copy of i for the lambda. I'll add a comment explaining the sequencing. The test should then pin down that the drawer shows the kisses in the order they were sent, split correctly across pages.